The debug overlays in the sprite paint code are gated on flags named musicOn, vibrateOn and soundOn. These have nothing to do with audio or vibration, which misleads anyone reading or toggling them. The switches should carry names that say what they actually control, such as bounds outlines and half-size hit boxes, so the rendering logic is understandable.

In AnimatedSprite's paint path, once renderer.paint runs, the code checks Resources.musicOn as a master switch. Inside that, vibrateOn draws the getBounds rectangle in 0x00FF00, and soundOn draws a red box built from the fixed-point position (x >> 10 plus offsetX). Enemy has the same pattern. GameCanvas uses musicOn to show a free-memory overlay, and GameMain uses it to grant debug money. None of this is audio, so the names are wrong. The fix is to rename the fields in Resources to debugOn, showBounds and showHalfSize. I also rename debugMode to shopPaintFailed, because ItemShopScreen sets it when a paint throws a NullPointerException.

This is a rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers this class, Enemy, GameCanvas, GameMain and ItemShopScreen. While I'm there, messageCount and hintCount actually measure MenuText.mainMenu and pauseMenu, so I rename them too. That touches MenuScreen, OptionScreen and the MenuJobsTest reflection lookup, which should still expect 6 main-menu entries under the new name.